The profile test that checks the mandatory e-mail flow is brittle. After logging in, it assumes the newest dialog on screen is the e-mail request and presses its positive button. Later it counts every shown dialog to prove that no second request appears. Other dialogs, such as a progress dialog or the banner, can show up after the e-mail request. When that happens the test clicks the wrong dialog, or the dialog count changes for reasons unrelated to e-mail. The test should reliably find and act on the e-mail request alone, so it passes or fails only on that behaviour.

Today mandatoryEmailIsSetAndSeenByMainScreen waits until ShadowDialog.getLatestDialog() is a showing MaterialDialog, then clicks its positive action button. That only works if the e-mail request is the last dialog opened. Once MainActivity is up, other dialogs can follow it, a progress dialog or the banner. Then the "latest" dialog is one of those, and the click lands on the wrong one or on nothing useful. The final assertion compares ShadowDialog.getShownDialogs().size() before and after the activity result, so any unrelated dialog shown in between breaks "no new e-mail request".

Both uses need to pick out the e-mail request by what it says. The app's string R.string.need_email is the natural key. I'll read it from main so the test follows whatever the resource holds. A small helper walks ShadowDialog.getShownDialogs(), keeps the MaterialDialog instances whose getContentView() is non-null and whose text matches, and returns them as a list. The null check matters because progress dialogs and others may have no content view. contentEquals lets me compare the CharSequence without assuming a String.

I prefer matching the text over ordering or timing. Waiting for other dialogs to settle, or dismissing them, would tie the test to how many dialogs the app happens to show and in what order. That is exactly what makes it fragile now. Filtering by text also makes the final count mean what its message claims: the count of e-mail requests, unaffected by a banner appearing after the result comes back.

For the click, I wait with AppRun.idleUntil until any matching dialog is showing. Then I take the first showing one and press DialogAction.POSITIVE. If several were ever shown, only a visible one should be clicked. The click probably starts ChangeMailActivity asynchronously, or at least not always before the next line runs. So I'll also wait until peekNextStartedActivity() is non-null before reading the request intent, instead of assuming it is there at once.

Imports for Dialog and ArrayList come along. The rest of the test stays as it is: opening ChangeMailActivity, checking the address text, pressing back, feeding the result into main, and the checks on the result code and the stored account mail. The test should still pin down that exactly the e-mail request is answered and ChangeMailActivity starts. It should also pin down that after the result is delivered, no further need_email dialog appears, whatever other dialogs the main screen shows.